The SMS-code listener on the withdrawal screen keeps the code input in a local variable called `view2`. Next to the `View view` parameter, that name says nothing and is easy to mix up with it. I want the local named for what it holds, so the completion check and the code read are clear at a glance. Behaviour should not change.

In `afterTextChanged`, `WithdrawSmsCodeListener` copies the `activity`, `codeView` and `dialog` fields into locals. The `CodeInputView` lands in `view2`, which sits beside the `View view` parameter and reads like a second view of the same kind. That local is used twice: for `isComplete()`, which gates the loading dialog and the request, and for `getText()`, whose value is encrypted into the "smsCode" entry. I'll rename it `codeInput`. It doesn't clash with the parameter `view`, the `it` string or the `codeView` field, so nothing gets shadowed. I'm keeping the local copy rather than reading `codeView` directly, so the method keeps its current shape and the edit stays a pure rename.

The same cleanup has already been applied to placeholder locals elsewhere, such as `str`/`str2` in `SearchAddressClickListener`, which are now `extraKey`/`extraValue`. Other listeners probably still need a look. Nothing else in this method changes. A test should pin that partial input sends no request, and that complete input shows the loading dialog and calls `transferAccount` with the encrypted code and the amount text, exactly as before.